The REST resource interfaces restrict many endpoints to particular OAuth clients by repeating raw client identifiers: two long UUID strings and the name "Brabezo Authenticator". Nothing at the point of use says which application each UUID stands for, and a single mistyped character would quietly lock a legitimate client out of an endpoint. I want every client restriction in the settings resource, and in the account, account directory and WebAuthn key resources, to refer to each client by one shared, clearly named definition. Which clients may reach which endpoints must not change.

Right now every method in SettingsResource carries a ClientRestriction annotation whose allowed list is written out as literals. "4f86eb97-65a9-4621-8ca6-f1f14a6a58fa" appears on most admin operations, such as setSettings, the vault recovery key methods and getStatistics. "90111b5c-4bcc-4ef9-9199-111abeca7686" appears on the appliance-manager operations, such as setupVault, installed and the support statistics pair. "Brabezo Authenticator" appears on checkHealth and alongside the other two on getSettings and getNotificationCentreSettings. Two of the same strings, the 4f86eb97 value and "Brabezo Authenticator", are repeated in AccountResource, AccountDirectoryResource and WebAuthnKeyResource. A reader has to remember what each UUID means, and a typo in any copy would compile cleanly.

The SecurityKey annotations that sit next to these lists show which literal belongs to which client. The 4f86eb97 value goes with KeyHubAdmin, so it is the console. The 90111b5c value goes with ApplianceManager. "Brabezo Authenticator" goes with CobraSecurityKeys.Authenticator. I will name them ClientResource.CONSOLE_CLIENT_ID, ClientResource.APPLIANCE_MANAGER_ID and ClientResource.AUTHENTICATOR_CLIENT_ID. ClientResource is a natural home because these values identify OAuth clients. I still need to check whether those fields already exist there and add any that are missing.

Annotation element values in Java must be compile-time constants. Plain static final String fields with literal initialisers meet that rule; in an interface, fields are implicitly static final. An enum would read nicely, but ClientRestriction.allowed takes strings, and changing its type would ripple into whatever code evaluates the annotation at runtime. A separate constants holder class would also work, but it adds a new place to look when the resource describing clients already exists. Computing the values or loading them from configuration is ruled out, because annotations cannot use non-constant expressions.

The important edge case is exact equality. Each constant must hold precisely the string it replaces, with the same case and the same space in "Brabezo Authenticator", so that the check matching a request's client against the allowed list behaves exactly as before. I must also keep the order and membership of each list unchanged. For example, generateVaultRecoveryKey allows both console and appliance manager, getSettings allows all three, and checkHealth allows only the authenticator. Swapping a constant on any of them would quietly change access. Because the constants are inlined at compile time, the compiled annotation values should match what the literals produced.

Besides SettingsResource, the same substitution belongs in AccountResource (upgradeSecurityLevel, checkPassword, updatePassword, repairSignatures, the 2FA methods and confirmTotpOffsetChange), in AccountDirectoryResource.getSummaries and in the four overridden methods of WebAuthnKeyResource. It is worth searching the wider project for further copies of these literals, for example in client registration or tests, and pointing them at the same constants where that fits.

A useful test walks the resource interfaces by reflection, reads each method's ClientRestriction, and compares the allowed values with an expected table written using the old literal strings. That pins both the constant values and the per-method client sets. A smaller test that checks each constant equals its expected literal would catch a stray edit to one of the definitions.